In the expense notebook, each expense in the period's list shows only its description and amount. It should use the notebook's standard expense row, which adds the day the expense was made. Users need to tell expenses apart by date. The finance screen test should show that an existing expense appears this way and counts toward the period's total.

Today expenseItems draws each expense as a plain Row with the description text and formatNumber(amount, 2) plus the currency symbol. The row is clickable unless canEditExpenses is false. The creation date never appears. A row composable for the notebook, OrderItemRow, is being moved out of TipsScreens into its own file. It shows the title, subtitle?.formatDateTime() and the amount. I'll have expenseItems pass it expense.description, expense.createdAt, the amount, the currency and the enabled flag instead of keeping a second hand-built row. The now-unused formatNumber import in that file goes away. A null description or date simply leaves that line out.

In FinanceScreenTest, anExpenseIsAddedOnlyWithADescriptionAndANumberAmount currently starts from an empty period. I'll first upload a "Rent" expense of 5.0 through AccountSyncer, stamped with Clock.System.now(). Then I'll assert that the list holds "Rent", now.formatDateTime() and an amount text starting with "5 ". Since Rent is now in the period, the total after adding Fuel for 20 becomes 25 rather than 20. The existing database count check for Fuel stays as it is.